When a game is completed, the leaderboards get total time and total moves. The game is now built around points, so those boards should get the player's earned points and daily points instead. Otherwise the rankings do not match what players actually compete on.

Today GameFlow exposes submitTimeScore and submitMoveScore. They forward to services.reportScore with "YOUR_LEADERBOARD_ID_1" and "YOUR_LEADERBOARD_ID_2". RegularModeView calls them once isGameCompleted() is true, passing getTotalTime() and getTotalMoves(). GameFlow already reports points elsewhere, through getDailyScore and getBestDailyScore, so the leaderboard submissions are the part out of step with the points scoring. I'll keep both leaderboard slots and their IDs as they are. Only the methods get new names, submitPointsScore and submitDailyPointsScore, so the names say what is sent. The caller changes to pass getEarnedPoints() and getDailyPoints().

The boards configured behind those placeholder IDs were probably set up for time and moves. Their sort order, lower or higher is better, likely needs a look so that higher points rank first. Any other callers of the old method names also need updating. A test should check that a completed game reports earned points to the first ID and daily points to the second. It should also check that nothing is reported when the game is not complete.